Rotating the device while the post screen opened from a notification is showing causes trouble. The notification gets handled a second time, and a new main screen is launched even though this one is only being recreated. After a configuration change the screen should just come back as it was, with no repeated notification handling and no extra main screen.

Right now onCreate only looks at the intent when savedInstanceState is null, and it seems that handling a notification clears the intent to null so it is not processed twice. On recreation, though, the system hands back the original launch intent, so the "already handled" state is lost. Also, onDestroy starts ActivityMain whenever ActivityUtil.isActivityRunning reports it is not running. That check does not consider a destroy caused by rotation, so a main screen is started for no reason.

My plan is to save in onSaveInstanceState whether intent is null, and when restoring with that flag set, null out this.intent again. This keeps the existing "null means consumed" convention instead of adding a separate field. In onDestroy I will guard with !isChangingConfigurations. A test should rotate after opening from a notification and check that the notification is processed once and that ActivityMain is not launched. A real finish should still reopen ActivityMain.